ISO8601 timestamps produced by formatIsoDate differ by device locale. Some locales render digits or other parts in non-ASCII form, so the output is not parseable as standard ISO8601. Separately, stripping the timezone colon crashes on very short or empty input instead of passing it through.

formatIsoDate builds a SimpleDateFormat with Locale.getDefault(). For a fixed machine-readable pattern like "yyyy-MM-dd'T'HH:mm:ssZ", that ties the output to the user's locale. Some locales use native digits, which breaks anything that parses the string back. Locale.US is the usual choice for protocol formats, so I'll pin that. Passing Locale.ROOT would probably work too, but Locale.US is the conventional, widely relied-on option. The parsing counterparts elsewhere in the class probably use the default locale as well and still need a look.

removeTimezoneColon takes substrings at length minus 3 and length minus 2. Input shorter than three characters throws StringIndexOutOfBoundsException. I'll return such input unchanged, which leaves the later parse to deal with it. Tests should check that formatIsoDate emits ASCII digits with a non-Latin default locale, and that an empty or two-character string passes through removeTimezoneColon without an exception.